When a user picks a colour for a custom group, the background work that stores the colour and reloads the groups should be built in the same form as the other launched suspend blocks. That form takes a trailing continuation argument. The call site and GroupColorUpdate must agree so that picking a colour keeps working.

Today the colour branch for custom groups casts its captured values to a CustomGroup, a CustomGroupViewModel and a MutableState. It reads groupId, launches a GroupColorUpdate built from the view model, the id and the colour on the view model's scope, and then sets the state to null. GroupColorUpdate is gaining a fourth constructor parameter: a nullable continuation, the way a compiled suspend lambda takes one. The body never uses it, so this call has to pass null. Otherwise the two no longer match and the branch stops compiling.

I could give that parameter a default of null and leave the call alone. I prefer passing null explicitly, because it probably matches how the other launched blocks in this dispatcher are constructed. Null is harmless because nothing reads it. The launch arguments stay as they are: the null context and the trailing 3. So does the state reset afterwards. Any other place that constructs GroupColorUpdate still needs a look. A test should check that picking a colour calls updateGroupColor with the right groupId and colour, that the groups reload, and that the dialog state ends up null.